The roadbook is being moved onto one per-segment data model, but the trip-math helpers still read references through the older row accessor. Calibrated distance, the "Trc … Hodom …" summary and the fix location may therefore come from a different source than the one the indexer and the trip editor now write and read. Location fixes are also still read through the Bluetooth receiver path instead of the GPS service that now provides positions. The helpers should read the same segment data and the same location source as the rest of the app, with the same results.

Today `adjustedDistance` takes the stored distance and subtracts the row's reference distance. If the offset is strictly positive, it adds the row's forward odometer. Otherwise, zero included, it adds the plain odometer. `describeTrecho` in conference mode builds a summary from the row's type, section number and odometer. In every other mode it takes the odometer from the cursor's `RBE_HODOMETRO` column. `fillLocation` writes the sentinel 999998 into latitude and longitude when there is no last location. When there is one, it copies latitude, longitude, accuracy and time. All of this goes through `RoadbookApi.getRow(...)` and `getBluetoothLink().getGpsReceiver().getLastLocation()`.

The problem is that the indexer now stores its running total with `setDistance` on the segment, alongside the partial. The trip editor reads odometer, reset flag, record type and row id from `getSegment(...)`. If this file keeps asking the row for its "reference distance", the calibration offset can come from a value the indexer no longer updates. So I'm moving every lookup here to `getSegment`. The mapping is: reference distance becomes `getDistance`, row type becomes `getRecordType`, section becomes `getSegmentNumber`, and odometer and forward odometer keep their names. The segment's `getForwardOdometer` returns 0 when the odometer is reset and the odometer otherwise, which is what the calibration branch expects after a zeroing reference. I could keep the row accessor as a thin adapter over segments, but that would leave two names for every field, and the editor has already dropped it. One model is simpler to trust.

The location read moves to `getGpsService().getTracker().getLocation()`, because positions now come from the GPS service, not the Bluetooth link. I keep the null check and the 999998 sentinel as they are, so callers that test for that value still behave the same. The null test and the four field reads all go through the same path. The method still calls the getter five times in a row. Hoisting the result into one local would guarantee the four fields come from the same object, and that is worth a look while I'm here.

The edge cases are about boundaries. An offset of exactly 0 takes the plain-odometer branch, not the forward one, and that has to stay. A reset segment with a positive offset must return the offset plus 0. The non-conference summary still reads its odometer from the cursor column, so only its type label changes source. The trip editor and indexer are moving in step. Any other caller of `getRow`, `getRowType`, `getSection` or the Bluetooth GPS receiver probably needs the same treatment, and I still need to check the remaining users.

Tests should cover `adjustedDistance` for a positive offset on a normal segment, a positive offset on a reset segment, a zero offset and a negative offset. They should also check that the conference-mode summary carries the segment number and the formatted odometer. For `fillLocation`, one case should give the 999998 sentinel with no location, and another should copy all four fields when the tracker has one.